In the row-pattern generation of PuzzleScreen2, the local that remembers the pattern chosen on the previous row is named same1. The name says nothing about its role, which makes the open-path logic hard to follow. It should read clearly, and behaviour must not change.

In this method, same1 starts at 1. Each pass of the row loop copies it into the final local prev and then overwrites it with cc, the pattern about to be applied. So it only ever holds the pattern the previous row received, and prev hands that value to the switch on cc. The name same1 hints at an equality check that does not happen, and readers have to trace the assignments to work out what it is. I'll call it lastPattern, which fits the existing comment about row patterns 0 through 5.

This is a pure rename. The initial value 1, the order of the two assignments and the use of prev stay as they are. Nothing outside the method should refer to a local, but I'll check the rest of the loop body for any other reads of same1 so none are missed. No new test is needed. The puzzles generated for a given sequence of random picks should stay exactly the same, and any existing generation test should pass unchanged.